ANR reporting is unreliable around races and startup. An ANR that happens soon after the clock starts can be dropped as if it were a repeat. The delayed submission and the trace-log callback can race, producing duplicate reports or a crash. Each real ANR should be reported exactly once.

Right now lastSubmitTime starts at 0. submitAnrIssue probably compares the current time with it to suppress repeat submissions. If that clock reads a small value, as an uptime-style clock does shortly after start, the very first ANR looks like it came too soon after a previous submit and gets skipped. I still need to check which clock is used and what the window is. Starting the field at a large negative value (-200000L) puts it far enough in the past that the first report always passes the check. That is cleaner than adding a "never submitted" flag.

The other problem is concurrency. onAnrTraceLogWrote reads delayedTask twice, once for the null check and once to call unsubscribe. The delayed task's own thread can null it in between, which would throw. I'll read it once into a local. Even then, the delayed task may already be running submitAnrIssue while the callback calls it too. Making submitAnrIssue synchronized serializes the two, so the lastSubmitTime check suppresses the second call instead of both passing. Tests should cover two cases: a first ANR at a small clock value gets submitted, and the two paths firing concurrently produce exactly one submission.